The Gender enum sits in a model package with the cryptic one-letter name `e`, alongside PayWay, and this makes imports hard to read and discover. The enums should live in a clearly named package. Every user of Gender, including this view model, must keep compiling and keep its behaviour.

ReverseCourseInfoViewModel refers to Gender in two places. One is the import at the top. The other is the `gender` field, which spells out the fully qualified name com.zennotor.common.model.e.Gender. Once the enum moves to the enums package under com.zennotor.common.model, both references break. The import alone is not enough, because the qualified field type does not use it. I could simplify the field to a bare `Gender`, but I am keeping the fully qualified form and only changing the package segment. That keeps this edit to a pure rename. The `classroom` field is written the same fully qualified way, so the file stays consistent.

The other callers, such as the settings code importing Gender and PayWay, need the same update, while the Student and Teacher models already import Gender from the enums package. Any leftover reference to the old `e` package still needs a search. Teacher parcels gender by ordinal(), so the constant order UNKNOWN, MALE, FEMALE must stay fixed. A compile check plus a parcel round-trip of Teacher's gender is the useful test.